The Java ICustomerRepository interface returns a raw LiveData from both getCustomerById overloads. Callers get no load status and cannot use the status-aware observing helpers without unchecked casts. The overloads should expose a typed result that carries the customer together with its load status.

Today ICustomerRepository declares getCustomerById(UUID, boolean) and getCustomerById(UUID) as returning a raw LiveData. In the Kotlin CustomersRepository, the implementation builds a NetworkBoundResource<Customer?> and calls asLiveData(). That produces status-wrapped values, but the declared return type of LiveData<Customer?> hides the status. The new status-aware helper (combine, used in two callers under the names observeResource and observe) needs a LiveData<Resource<T>>, so the raw type no longer fits. I am typing both overloads as LiveData<Resource<Customer>> and importing com.dorlelia.pos.models.Resource. I leave fetchCustomerById alone, because it resolves to a bare Customer through a Continuation.

CustomersRepository has to change its overrides to LiveData<Resource<Customer?>>. I still need to check that the Kotlin nullability on Customer? matches the Java interface's Customer, and that the override compiles. Call sites should be checked for leftover raw casts. A test should confirm that a value arriving with a Loading status is skipped and that the first value with a matching status reaches onResult with its customer and status.